In the ad row of MainAdapter, the code hides the ad click area with the bare number 8. That number means nothing unless you already know Android's visibility values, so a comment has to explain it. The visibility call should say what it does in named terms, and the comment should describe the behaviour without decoding a number.

When the view type is 2, the binding code in MainAdapter casts the holder to PlayerAdViewHolder. If adsModel is set, it fills the title and sets AdCloseListener(this, 9) on clickArea. If not, it calls clickArea.setVisibility(8) and builds an ApiInterface to request an ad. The literal 8 matches View.GONE, so the behaviour is right. The problem is that only the comment says this. I'll use View.GONE and add the android.view.View import, which this file lacks. Then the comment can drop the "8 is View.GONE" note and keep only the intent: hide the slot and request an ad.

Behaviour does not change, because the constant compiles to the same value. The same raw numbers turn up elsewhere, such as in AdCallback's failure and success paths, FunnyAdapter's ad slot and RowActionListener. Those should switch to View.GONE and View.VISIBLE in the same pass so the style stays consistent, and any of those files without the View import will need it. No test should change. A build is enough to confirm the import resolves.